The background-duration logic runs for any session event whose text marks the app going to the background, not only for session ends. Separately, parsing an API key without an ampersand appears to yield nothing, so a plain key is lost. Both should behave correctly.

In the session-event handling, the branch that calls UtilsFormat.getTimeDifference against referenceTime fires whenever textValue equals SESSION_TEXT_VALUE_BG, whatever the event type. Other session events probably carry the same background text, so the elapsed-time calculation can run where it makes no sense. The fix is to also require eventType to be EnumEventType.SESSION_END. I am narrowing this one condition and leaving the session-time saving above it alone, because it already behaves as intended.

In parseByAmpersand, newApiKey starts as null and is probably only reassigned inside the branch where tmpApiKey contains AMPERSAND_CHAR. A key without an ampersand, or one whose split throws into the catch, likely comes back as null. Defaulting newApiKey to tmpApiKey makes the untouched input the fallback. This is simpler than adding an else branch and also covers the exception path. Tests should check that a key without an ampersand comes back unchanged. They should also check that a non-end event carrying the background text does not trigger the duration calculation.